A day set to repeat every N months on the solar calendar only ever moves forward one month once its date passes. A quarterly event ends up showing next month instead of three months out. Monthly repeats should honour the chosen interval so countdowns stay correct.

In RepeatDayUpdater, the solar monthly branch ignores repeatNum entirely. Its loop calls date.plusMonths(1L) until the date is no longer before today, and the comment there says so outright. A day with repeatType 2 and repeatNum 3 dated a month ago therefore rolls to about today rather than two months ahead. The fix is to advance by repeatNum months per pass, keeping the same do-while. The existing note about a 31st clamping to the month's last day and staying clamped still holds, because each pass steps from the already-clamped date. I should check whether other branches, such as lunar or yearly, handle repeatNum the same way. A repeatNum of 0 would probably loop forever when the date is in the past, so stored values probably need a look.

For the test, I insert a solar monthly day with repeatNum 3 dated one month ago, open DetailActivity, and wait until the stored date equals the original plus three months. The old code would give the original plus one month, which is not before today, so the loop would stop there. That value differs from plus three, so the test tells the two behaviours apart.